The error-path test for the playlist manager covers failures when saving and expanding, but not what happens when a stored playlist file is corrupt. A load of a file that is not valid JSON should leave the status at ERROR_LOADING and announce that the playlist was not loaded. This needs a test so the behaviour cannot break unnoticed.

The test errorsAndCancels already runs a SAVE request with nothing to save and asserts ERROR_SAVING. It also runs an expansion with no playlist set and asserts ERROR_EXPANDING. The load failure path is not exercised at all. The cheapest way to reach it is real input. I write a private file named "broken.json" containing "not json" through app.openFileOutput, then run the intent from PlaylistManager.createLoadIntent on that name. This goes through the same parser the service uses in practice, so no mocking is needed. Opening the stream can throw a checked IOException, so the test method now declares throws Exception.

The test should pin down two things. PlaylistManager.readStatus must return ERROR_LOADING, and the last broadcast, read through last(), must be "broadcast.PLAYLIST_NOT_LOADED". Checking both covers the stored status and the notification that listeners depend on. I place this block after the expansion case and before the cancel scenarios, so the state it leaves behind cannot affect the cases before it.